The generated Room DAO code routes its queries and column lookups through helpers with opaque names, com.valsafen.android.internal.ig.b.f and com.valsafen.android.internal.ig.a.e. In GeoZoneDaoImpl this makes the query method hard to read and hard to check against what Room normally generates. We want these DAOs to use Room's standard utilities for running a query and resolving column indexes, so the code reads like ordinary Room output and can be maintained and debugged with confidence. Behaviour must stay the same.

In GeoZoneDaoImpl the query method binds its argument and calls assertNotSuspendingTransaction. It then gets a Cursor from com.valsafen.android.internal.ig.b.f(database, query, false, null). It then resolves six column indexes: app key, name, latitude, longitude, radius and type. Each one goes through com.valsafen.android.internal.ig.a.e(cursor, name), with the column name coming from CognitoAuthenticator.decodeString or GeoZoneColumns.columnName. The argument shapes match Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). So I plan to call those utilities directly by their fully qualified names and keep every argument as it is.

I'm leaving the column name expressions alone. I won't try to read or change what decodeString or columnName return; the values passed through stay exactly as they are. The rest of the method also stays as it is: building the list sized from cursor.getCount(), the moveToNext loop and the try block. One thing I need to confirm is that the old helpers really match Room's semantics. If "a.e" fell back quietly instead of throwing when a column is missing, switching to getColumnIndexOrThrow would change how errors behave. Those helpers probably are the Room ones, but that needs a look.

The same renaming is happening elsewhere. SurfaceDaoImpl gets the same DBUtil/CursorUtil replacement, and NonPurgeableDatabase_Impl moves to clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and mCallbacks. Those names only work if the real Room artifacts provide them, so the build has to compile against those classes. For testing, an in-memory Room database should insert a few geo zones and query them back. The test should check that every field maps to the right column, that an empty result gives an empty list, and that the cursor gets closed.